The personal league tower needs to work end to end. From the menu's match screen, a player opens the personal league and sees a ladder of the players ranked just above them and themselves. They can open a rival and challenge them. If the ladder changed in the meantime, the challenge must not fight the wrong person: the ladder should refresh instead. After a win, the ranks swap and the ladder shows the new order. There also needs to be a way through to the full ranking.

The fight tests already drive the app through the game server stub. Each account has an `ava` map, and `skipFight` finishes a battle. I want the personal tower covered the same way, with `PRANK` as the rank field. Bob starts with no rank, and the test expects him to get place 3 under Ann (1) and Cid (2) as soon as he opens the tower. So the stub probably needs to give a new entrant the next free place. The tower layout is top-down: `user1` holds the highest place and Bob sits in `user3`. The rank label reads "# n".

The hard case is a stale ladder. The player taps `user2` while it is Cid at rank 2. Then the server swaps Cid and Ann before the challenge is sent. One option is to fight whoever now holds rank 2, but the player chose a person, not a slot. So I want the challenge to carry what the client saw. The server should refuse it when that no longer matches, and the client should reload the ladder and stay on the tower. The test then checks that Cid is first and Ann second. Next it checks the details header "Lv.16  Cid", the fight, and the result: Bob ends at 1 and Cid drops to 3, which is a swap, not a shift of everyone. The test also checks that the tower shows Bob on top with "# 1", and that `go_top` opens `RankActivity`. The server stub, the tower screen and the resource ids all need matching changes.